PushService carries small bits of redundant Kotlin. Inside its own class it reads the endpoint ARN through a needlessly qualified constant reference. When it parses the "already exists" error, it uses a throwaway local variable. This is part of a wider Kotlin tidy-up across the codebase: make the code idiomatic without changing behaviour.

Right now savedEndpointARN reads from pushSharedPrefs using PushService.KEY_ENDPOINT_ARN. Inside PushService the class prefix adds nothing, because the constant resolves the same way unqualified. In the registration error path, when the SNS message matches the "Endpoint ... already exists with the same Token" pattern, the code puts matcher.group(1) into a local called group and then calls group?.let to save it. I can chain the safe call straight onto matcher.group(1). The null check stays, so a missing capture still skips saveEndpointARN, exactly as it does now.

Neither edit changes behaviour. The shared-preferences key, the regex and the unknown-failure reset branch all stay untouched. The other files in this sweep get similar cleanups, so nothing here needs matching changes elsewhere. A test should confirm that a matching error message stores the captured ARN, and that savedEndpointARN returns that ARN afterwards.